On the result map, the Best and Worst filters each show one result, but the callbacks that handle them are named "latest" and "selected". That makes it look like those filters behave differently from what they do. Each filter's handling should be clearly named for that filter, and map behaviour should stay the same.

In the fragment's filter switch, BEST starts a SingleResultTask with ResultSortMode.BEST and hands the result to LatestResultListener. WORST does the same with ResultSortMode.WORST and SelectedResultListener. Both listeners do the same thing. For a non-null result they call showResultOnMap(result, 0.0F), then post a MapCameraRunnable on the owner's handler with a 300 ms delay. A null result adds no marker and does not move the camera. So the code works; the problem is only the names. A reader sees "Latest" under BEST and assumes a different query or different handling.

I'll rename the listeners to BestResultListener and WorstResultListener and update their doc comments. I'm keeping two classes rather than merging them into one shared listener, so each filter can change on its own later. Any other references to the old names still need a look. A test should check that both filters still produce one marker at order 0, a camera move 300 ms later, and nothing for a null result.